MotionSpec normalizes platform interpolators onto its own shared AnimationInterpolators instances, while other code such as the clear-text end icon uses the Material library's motion constants. Animations should share the Material library's standard easing curves so motion stays consistent across components.

Today MotionSpec builds an AnimationTiming for each animator. While doing so it maps the interpolator. A null interpolator and an AccelerateDecelerateInterpolator both become AnimationInterpolators.ACCELERATE_DECELERATE. An AccelerateInterpolator becomes ACCELERATE, a DecelerateInterpolator becomes DECELERATE, and anything else is kept as it is. The end-icon delegate is already moving from its private MotionAttrs and Easing helpers to MotionUtils and AnimationUtils. Keeping a second, local set of interpolators here would leave two sources of easing.

I keep the branching exactly as it is and only swap in the Material constants. I use FAST_OUT_SLOW_IN_INTERPOLATOR for the null and accelerate-decelerate case, FAST_OUT_LINEAR_IN_INTERPOLATOR for accelerate and LINEAR_OUT_SLOW_IN_INTERPOLATOR for decelerate. These are probably not identical curves to the platform ones, so the timing will shift slightly. Once other callers are moved, AnimationInterpolators may become unused, which needs a look. A test should check that each of the three cases maps to the expected AnimationUtils instance, and that a custom interpolator passes through unchanged.